The delivery slot pager adapter is out of step with the delivery time slot model. Whether a slot is enabled, applicable or available now has to be computed from the slot's info entries. The adapter must use those computed answers so it builds and picks the right page and active state.

The adapter reads `isEnable`, `isSlotApplicable` and `isSlotAvailable` on `TopsDeliveryTimeSlot` as if they were properties. It uses them to set `fragmentTypeId`: 0L when the slot is enabled and applicable, otherwise 2L, which is the empty page. It also uses them in `isTimeSlotActive`. The model, though, has `isEnable()` and `isSlotAvailable()` as functions. `isEnable()` is true when any info entry is enabled. `isSlotAvailable()` is true when some item is available and has `quotaAvailable > 0`. `isSlotApplicable` is probably a function too, but that still needs a look. I will call all three as functions and keep the adapter's logic the same, rather than putting backing properties on the model.

One edge case matters here. `isEnable()` returns a plain Boolean, and an empty info list gives false. So `== true` becomes redundant, and the null case in the comment no longer happens. The comparison does no harm, but the comment is now stale.

Tests should pin down four cases:
- A slot with an empty info list gets 2L and is inactive.
- An enabled, applicable slot gets 0L.
- An enabled slot with no quota is inactive.
- An out-of-range position returns false.